Across the app, the activities' initVariableId and the list item bindings use a hardcoded data-binding variable id of 5 instead of the generated constant for the "viewModel" variable. If the generated ids shift, pages and list rows silently stop binding their view models. The binding should follow the real variable.

Right now WordBookActivity.initVariableId returns the literal 5. A comment justifies it as the same id that WordBookViewModel.itemBinding uses for each row. The other view models do the same thing: PhoneticViewModel, TopicViewModel, VipViewModel, TopicTitleItemViewModel, PhaseViewModel, SentenceViewModel and LookWordViewModel all call itemBinding.set(5, layout). That number is whatever the data-binding generator happened to assign to a variable in the BR class. It is probably "viewModel", but nothing ties the two together. Adding or renaming any layout variable can reorder the ids, and binding would then quietly target the wrong variable or none at all, with no compile error.

I'll import en.ai.spokenenglishtalk.BR and use BR.viewModel in the activity and in every ItemBinding. I'm not keeping a shared constant of 5, because that only moves the magic number somewhere else. The comments about "variable id 5" go stale and need updating. I still need to check that each referenced layout actually declares a variable named viewModel. A test should inflate a row and check that its viewModel variable is set.